In the reply and topic lists, the paging field called totalPages does not hold a total. It holds the page number the server sends back, which is the page that the next load-more requests. The response handlers even carry comments apologising for this. Give the field an honest name in both views and their handlers, with no change in behaviour.

In MyReplyView, onLoadMore compares lastPage against totalPages. If they differ, it puts totalPages into the pageNumber request parameter and fetches. ReplyListResponseHandler fills totalPages from getPageNumber, with a comment admitting that this breaks from the other lists. MyTopicView and TopicListResponseHandler copy the same pattern. So the value is really the next page to ask for. Calling it totalPages misleads anyone reading the end-of-list check. I'm renaming it nextPage instead of rewriting the logic, because the comparison and the -1 versus 1 reset in requestFirstPage already work. The intent here is a clarity fix that changes no behaviour.

The fields are package-private and written from the handlers, so the rename has to reach all four classes together. The requestFirstPage doc comments and the handler comments need the new wording too. It's probably worth searching for any other reader of totalPages before I finish. A test should confirm that before any response arrives, the first load-more still requests page 1. It should also confirm that once lastPage equals the server's page number, load-more takes the finished branch.